The activity screens still wrap every findViewById lookup in an explicit cast to the widget type, such as TextView, ScrollView or the custom list view. Since findViewById became generic, these casts are redundant noise. The IDE and lint flag them, and they make the view setup harder to read. The wanted outcome is view initialization without the casts across the detail activities, including the individual detail screen, with each screen keeping exactly the same behaviour.

In initView of IndividualDetailActivity, every lookup except btn_back casts the result of findViewById: titleView, sv_individual_detail, the date, reason, buy, sell and pure-buy text views, and the two ScrollListViewCustomView lists. findViewById is now declared as a generic method that returns T extends View. The compiler therefore infers the target type from the assignment, and the casts do nothing except add clutter and warnings. That presumes the project compiles against an SDK where the generic signature exists, which is probably true given the lint hints. I will confirm the compileSdk setting.

The fix is to drop the cast at each assignment and leave the fields, local types and calls unchanged. Inference works here because every lookup is assigned straight to a typed field or local. The unassigned call on btn_back only needs View's setOnClickListener, so it has no cast and needs no change. I will keep any cast where the result goes into a chained call or an argument, since inference would not pick a type there. None of those appear in this method. A mistyped layout id would still fail with a ClassCastException at runtime, just as it does now, because the unchecked generic cast fails at the assignment.

The same cleanup goes into the sibling activities, including FinancialDetailActivity, CompanyParActivity, CompanyResActivity and ImportantMatterActivity, so the style stays consistent. No behaviour changes, so no new test logic is needed. A build plus a smoke launch of each screen is enough to show that views still bind and click listeners still fire.